The offline-maps purchase item no longer compiles. The StyleConfig interface it implements is now a Java-style interface built from getter methods, the billing layer hands over Google Play Billing ProductDetails instead of our own product-group type, and this build has no parcelize compiler plugin. Please bring the item in line with the subscription item. It should satisfy the current interface, take its displayed price from the Play product details and stay Parcelable. Its constructor, its toString output and its existing Kotlin call sites should keep working, so the purchase screen can build and show prices again.

Right now OfflineMapsPurchaseItem overrides a set of Kotlin properties: layers, name, subtitleId, descriptionId, imageId, locale, darkMode, regionId, unlocked, countryCode and isEnabled. It also overrides styleUrl, attribution and withLayers(List<ProductGroup>), where ProductGroup is billing.ProductGroup. withLayers copies in a countryCode taken from details?.productId, or from region?.name via the pricing.region import. None of those members exist on StyleConfig any more. The interface now declares getLayers, getName, getCountryCode, getUrl, getDisplayText, shouldShowArticle, withLayer(List<*>), and getters with unrelated-looking names such as getArticleFetchRetryCounter and getPlacementVersion. So every override here fails. The sibling PremiumSubscriptionPurchaseItem has already been moved to these getters, and I'll follow its mapping so the two items line up.

The mapping is positional. getArticleFetchRetryCounter returns subtitleId, getProductsFetchRetryCounter returns descriptionId, getPlacementVersion returns imageId and getPositionArticleId returns locale. isInitialized returns darkMode, isArticleLoading returns shortcutLabel, getProductsFetchFinishedWithError returns regionId, getArticleFetchFinishedWithError returns unlocked, and shouldShowArticle returns isEnabled. styleUrl and attribution become getUrl and getDisplayText, and both still return null. Kotlin callers keep their old names through the new extension file in app.purchase2, which maps minZoom, maxZoom, tileSize, regionId, styleUrl, isEnabled(), withLayers and the rest onto the interface getters. That lets me drop `override` from the data-class properties instead of renaming them.

One catch is JVM signature clashes. A constructor property named layers compiles to getLayers(), and I also need to write getLayers() as the interface override. The same goes for name with getName() and countryCode with getCountryCode(). Renaming the properties would change the constructor and every copy(...) call. So I'll keep the property names and give their generated getters different JVM names: productIds, productName and price, which matches what the subscription item does for name. The other properties produce getter names the interface doesn't declare, so they need nothing.

withLayers now receives the Play ProductDetails, aliased as ProductGroup in this file as in the sibling. It has no region or details fields. The price I want is oneTimePurchaseOfferDetails?.formattedPrice, which also fits toString already printing countryCode as price. If the list is empty or the product has no one-time offer, the result is an unchanged copy. The interface's withLayer takes List<*>, so I forward it with an unchecked cast. A caller that passes anything other than ProductDetails would fail at runtime, so that is worth checking at the call sites. The PurchaseUnlocker and PurchaseStore lookups in initialize only change accessor form, to PurchaseUnlocker.get(app) and getPreferences(). The logic itself doesn't change. I still need to confirm that PurchaseUnlocker exposes get.

With no parcelize plugin, @Parcelize generates nothing, so I'll write describeContents, writeToParcel and a @JvmField CREATOR by hand. writeToParcel writes the continent's enum name, then the id list with writeStringList, then the remaining thirteen constructor values in order through writeValue. writeValue handles the nullable locale, regionId, unlocked, countryCode and layerType. createFromParcel reads them back in the same order with the class's loader and casts each one to its constructor type.

Tests should cover a Parcel round trip that gives back an equal item, both with every nullable field null and with all fields set. They should check that withLayers takes the formatted one-time price and that an empty list or a product without a one-time offer leaves countryCode unchanged. Finally, each StyleConfig getter should return the field it is mapped to.